The player fragment observer does not build. Several helper calls it relies on no longer resolve where it expects them: the tablet checks, the dp-to-pixel conversion for the error message width, the action content-type lookup used in analytics, and the add/remove of the WatchTogether player feature. The observer needs to call these helpers in the form the project exposes them now, so the player module compiles again. Nothing the user sees should change: error-screen widths, top-bar layout, analytics values and watch-together feature tracking must behave exactly as before.

The observer calls several helpers as Kotlin extension functions, each imported from its own package: isTablet from common, isTabletDevice from app.resources4, dpToPx from units, getActionContentType from the action entity package, and addPlayerFeature and removePlayerFeature from playerevents. These imports no longer resolve. The helpers are now reached as static members of holder classes: ViewHelpersKt in app.resources4, DimensionUtils in utils, ActionKt next to Action, and MediaBitstreamUtil in app.player.events. The unclear name MediaBitstreamUtil does not matter here. What matters is that the feature helpers take the participants state as their first argument.

I could put extension-style shims back in the old packages so this file stays unchanged. That would add a second path to the same functions and hide where they really live. Calling the holder classes directly is more honest, and the edit stays local. Each call site becomes a plain static call with the former receiver passed as the first argument. isTabletDevice takes fragment.requireContext(), isTablet takes topBar.context, dpToPx takes the literal 300 or 440, and removePlayerFeature and addPlayerFeature take participantsState along with PlayerFeature.WatchTogether.

The content-type call needs care. It used a safe call on a nullable receiver, currentAction?.getActionContentType(). As a static function it cannot take null without changing its signature, so I wrap it in currentAction?.let { ActionKt.getActionContentType(it) }. A missing action still passes null into the analytics event, as it does today. The call must not be flattened into a non-null form that would throw.

The conditions themselves must stay exactly as they are. The error message width is 300 dp only when all three hold: the device is a tablet according to isTabletDevice, the cast service is available, and no ad is playing. Otherwise it is 440 dp. The top-bar branch uses the same cast and ad checks but asks isTablet rather than isTabletDevice. I keep that difference, because the nearby comment calls it out and I should not merge the two checks. The channel-selection analytics still branches on isTabletDevice. The watch-together direction stays inverted: a visible button removes the WatchTogether feature, and a hidden button adds it.

Other files in the player package probably hit the same kind of resolution failures. The watch-together start routine, for example, needs its own fixes for how the live room is checked, how WatchTogetherEvent is sent, and how the loading view's label is reached. I will fix those in the same pass so the module builds as a whole. I also need to check that no other file still imports the old extension packages.

The first test is that the module compiles. Beyond that, a test should pin down behaviour that did not change. errorMessage.maxWidth should equal DimensionUtils.dpToPx(300) for a tablet with cast available and no ad, and DimensionUtils.dpToPx(440) when any of those fails. The content type in the analytics event should be null when currentAction is null. Toggling watch-together visibility should remove the feature from participantsState when visible and add it when hidden. The channel-selection event should log the same context values for tablets, tablets during an ad, and phones as before.